The callback cases in ViewBindingFactory3 reach into Compose text and semantics types through single-letter fields and methods with unclear names, such as `selection.g.b`, `selection.f`, `TextRange.c`, `range.a`, `linkStyles.a` and `SemanticsProperties.B`. That only works against one exact library layout. It is also unreadable: nobody can tell which property is the selection, the link style or the test marker.

I want every case to use the library's public, named API, so the file builds against the normal Compose artifacts. Each case must behave as it does now, including the delete-command offsets and the link-style ranges.

Today each branch of `invoke` reads library state through opaque members. The delete cases (6 to 11) take the packed selection from `selection.f` and read an unused int `TextRange.c`, and cases 6 and 7 also take the text from `selection.g.b`. The word and line cases call `a()`, `b()`, `c()` and `d()` on the prepared selection, and the emoji helpers are `StringHelpers_androidKt.c()` and `emojiCompat.c(...)`. Case 19 reads `range.a`, `range.b` and `range.c`, and the four `TextLinkStyles` fields `a` to `d`. Case 20 sets `SemanticsProperties.B` through `d(...)`. None of these names says what it is, and any library update can move them. The fix is to map each one to its named counterpart: `getAnnotatedString().getText()`, `getPreviousWordOffset`/`getNextWordOffset`/`getLineStartByOffset`/`getLineEndByOffset`, `getEmojiStart`, `findFollowingBreak`, `getItem`/`getStart`/`getEnd`, `getStyles`, `getStyle`/`getFocusedStyle`/`getHoveredStyle`/`getPressedStyle`, and `set(SemanticsProperties.INSTANCE.getLinkTestMarker(), …)`.

A few spots are not simple renames. The selection is an inline `TextRange`, so from Java its getter carries a mangled name, "getSelection-d9O1mEE", and it comes back boxed. I go through the reflective `ComposeCalls.callHiddenOn` and unbox to `Long`, rather than inventing a field name. The emoji-compat lookup is probably not public, so it goes through `callHidden` on `StringHelpers_androidKt` by name. I still need to confirm that both helpers exist and return what I cast to. `findFollowingBreak` takes the string first and the offset second, which is the reverse of the order in the current `a(offset, str)` call, so I have to swap the arguments. The public `AnnotatedString.Range` constructor is (item, start, end), so the span style moves to the front.

The fallback `SpanStyle` in case 19 is built today through the all-arguments constructor with a 65535 default mask. Java cannot reach Kotlin defaults cleanly, so I use `TextStyle.Companion.getDefault().toSpanStyle()`. That should give a style with every field unset, which is what the current comment describes. It is probably equivalent, but a test should confirm it. Other small items: the `TextRange.c` int becomes a `TextRange.Companion` reference that is kept but unused, `TextFieldScrollerPosition.g` becomes `Companion.getSaver()`, `TextKt.a` becomes `getLocalTextStyle()` with a cast, and `TextFieldDelegateKt.a` becomes `getEmptyTextReplacement()`. In case 4 the static `ApiBuilder.reset()` becomes a call on the `INSTANCE` already held in `apiBuilder`.

The arithmetic must not move. The cursor stays the low 32 bits of the packed selection (0x0000000500000007 gives 7). A cursor of 0 still yields -1 and a null command. A negative emoji start still falls back to `Character.offsetByCodePoints`. A -1 following break still yields null. Cases 8 and 10 still delete backward by cursor minus offset, cases 9 and 11 forward by offset minus cursor, and a null offset still gives null.

Other wrapper classes need the same cleanup, because they read the same kind of opaque members. `LazyValueSupplier`, `SingletonFactory` and `AlertFeedbackClickListener` are being moved to named getters and companion serializers alongside this. The new `TextStyle` import is needed here.

Tests should pin down the following. In case 6, a surrogate pair at 3–4 with the cursor at 5 deletes 2 characters before the cursor, with emoji compat both loaded and absent, and cursor 0 gives null. In case 7, the forward delete length is the break minus the cursor. Cases 8 to 11 keep their directions and their null handling. In case 19, a link with any style set returns the original range followed by a span range with the same start and end. A non-link, or a link with no styles, returns only the original range. When the link's main style is null, the added range uses the all-unset default style. Case 5 returns the same instance for every index.